The client entrust list crashes when a bid's type name is shorter than four characters. The badge view splits the name into two 2-character lines and throws on short names. A short name should instead show on one line, so the list still renders.

In the adapter's view binding, `consu` gets `bean.getTname()` cut with `substring(0, 2)` and `substring(2, 4)` around a newline. Any name under four characters makes `substring` throw, and the whole row (probably the whole list) goes down. The comment above it already admits this limitation. The same two-substring pattern appears in the result activity that reads the name from the "consu" extra, so that needs the identical guard.

I pull the name into a local `tname` and branch on `tname.length() < 4`. Short names render as " name " on a single line. Longer names keep the existing two-line format, and anything past the fourth character is still dropped as before. I'm not adding null handling, since a null name would fail on `length()` just as it failed on `substring`. A test should check that two-, three- and four-character names, plus a longer one, produce the expected text without throwing.